Layout call sites declare the policy they get from box and row policy factories as the concrete `BoxPolicy` or `RowPolicy` type. They should use the general Compose `MeasurePolicy` type instead, so every call site agrees on one type. This keeps the code compiling and consistent if what the factories return changes.

In this composable, the box that is 240 wide with 10 of padding on every side gets its policy from `ContentColorsKt.colorFor(JobKey.DEFAULT_ALIGNMENT, false)`. The local holding it is typed `BoxPolicy`. The same pattern appears in the sibling lambdas, which use `BoxPolicy` and `RowPolicy` locals fed by `BoxPolicies`, `Boxes.policy`, `LayoutFactory.rowPolicy` and `RowLayouts.measurePolicy`. Naming the concrete class ties each caller to it, when all that follows is the generic layout wiring of composite key hash, locals and the materialized modifier.

I am retyping the local to `androidx.compose.ui.layout.MeasurePolicy` and adding that import. I am not casting, and I am not keeping the concrete type. The factory probably returns or implements `MeasurePolicy`, but I still need to check that. I also need to check that nothing later in this method calls anything specific to `BoxPolicy` on `policy`. The other files get the same edit. A compile plus a render check of the padded box should confirm that layout is unchanged.